The slider code in the colour picker dialog (and the wallpaper settings screen) hooks into Material sliders through short unreadable names such as `a_2`, `a(...)` and `h(...)` instead of the library's public listener API. It should use the documented slider change-listener interface so it stays readable and keeps working with the public Material API.

Right now the dialog builds an anonymous `com.google.android.material.slider.a_2` whose `a(Object, float, boolean)` casts the object to `Slider` and forwards to a local `onSliderChanged`, which calls `updatePreview` on the three RGB sliders and the preview view. It then attaches that listener to each slider through `h(...)`. Those names are unclear and are not Material's public `Slider` API. The public equivalent is `Slider.OnChangeListener`, whose `onValueChange(Slider, float, boolean)` already receives a typed `Slider`. So the cast and the forwarding method can go away, and `addOnChangeListener` replaces `h`.

The behaviour stays the same: one shared listener, and every change refreshes the preview. The wallpaper settings activity uses the same pattern across its ten sliders, dispatching on `slider.getId()`, so it gets the same treatment. Other files probably have similar references and still need a look. A test should check that moving any of the RGB sliders updates the preview colour.